Code that drives a lock view only sees it as a CommonLinearLayout and cannot tell it to block or allow input, react to a wrong pattern, or clear the pattern after a delay. Every lock view should offer these four actions through the shared base type.

Right now CommonLinearLayout is an empty abstract base. Its doc comment says it gives LinearLayout subclasses the AppLockView type and adds no behaviour. PatternPasswordUnlock already has a delayed clear, clearPatternDelayed, which removes resetRunnable and posts it again after 2000 ms. Nothing on the base type exposes that, so a caller holding the base would have to cast to the concrete class. I am declaring disableInput, enableInput, onPatternWrong and postClearPattern as abstract methods on the base and updating the doc comment. I prefer abstract to default no-op bodies because then a view that forgets one of them fails to compile instead of silently doing nothing.

This means every subclass now has to implement all four. PatternPasswordUnlock renames clearPatternDelayed to postClearPattern and gains onPatternWrong, which vibrates and then calls postClearPattern. The other subclasses, and any callers of the old name, still need a look. A test should check that a second postClearPattern restarts the delay and that onPatternWrong leaves the pattern on screen until the clear runs.